The Runner-driven walkthrough cannot get through the app-size and storage screens. Robolectric's storage stats shadow only answers per-package queries, and the storage service's path-to-volume lookup has no answer at all. The test that needs both workarounds is NotUsedAppsJobTest, and today it keeps its own private versions. Runner should get the same behaviour so its screens can query sizes by uid and resolve the data volume. There should be one copy of these workarounds that both test classes rely on, so they cannot drift apart.

Right now NotUsedAppsJobTest declares two nested shadows and lists them in its @Config. UidStorageStats extends ShadowStorageStatsManager and answers queryStatsForUid. It turns the uid into a package name through the application's PackageManager, then hands off to queryStatsForPackage with Process.myUserHandle(). DataVolume extends ShadowStorageManager and makes getUuidForPath return StorageManager.UUID_DEFAULT. Runner's @Config lists only its qualifiers, with no shadows. Anything Runner drives that asks for per-uid stats or a path's volume probably falls into unshadowed framework code.

I could copy the two classes into Runner, but then I'd have two copies to keep in sync. Another option is a separate helper file, but both classes are small and Runner is already the shared harness. So I'll move them into Runner as public static nested classes and list them in Runner's @Config shadows. NotUsedAppsJobTest will then refer to Runner.UidStorageStats and Runner.DataVolume, which means it needs an import of Runner. That test's @Implementation/@Implements, ShadowStorageManager, ShadowStorageStatsManager and UUID imports go away. Runner takes on those imports plus StorageStats, StorageStatsManager and StorageManager. NotUsedAppsJobTest keeps its own qualifier, w360dp-h2000dp, and Runner keeps w360dp-h720dp-xxhdpi. I'll leave the StorageStatsManager, StorageManager and Process imports in NotUsedAppsJobTest alone unless the compiler flags them as unused.

One thing to watch is getNameForUid returning null for a uid with no package. The shadow passes that straight to queryStatsForPackage, and this move doesn't change that behaviour. As for testing, NotUsedAppsJobTest should still pass through its uninstall flow unchanged. Runner's walkthrough should be able to reach the storage and app-size screens without failing on these two calls.